The main screen only ever shows the date-to-date calculator. The app also has working-days, add/subtract-days, age and age-difference calculators, but a user has no way to reach them from the main screen. The "default calculator" preference in settings is ignored as well. I want a way to switch between all five calculators from the main screen's toolbar. On launch, the main screen should open on the calculator chosen in settings. The calculator I pick should survive a rotation or other recreation instead of snapping back to the default.

Right now MainActivity.onCreate sets up the toolbar and loads the default user. If no fragment is tagged TAG_FM yet, it replaces main_container with a new DateToDateCalculatorFragment. There is no branching, so the other calculator fragments are never hosted here. The sk_def_calculator preference is never read in this activity.

The toolbar is the natural place for the choice, so I'll put a spinner there. The layout will need an sp_calculators view inside the toolbar, and there needs to be a calculators string array ordered exactly like the CalcType enum. That way a spinner position maps to CalcType.values()[position] with no lookup table. I'll hide the action bar title so the spinner takes its place. I'll also build the ArrayAdapter from toolbar.getContext() rather than the activity, so the dropdown follows the toolbar's theme. I considered a navigation drawer or tabs, but a single spinner in the existing toolbar needs far less layout work and matches "one calculator at a time". The switching itself will live in one showCalculator(CalcType) method. It sets calcType and replaces the fragment under the same TAG_FM tag, mapping enum to fragment the same way EditFavoriteCalActivity already does, with DateToDateCalculatorFragment as the default branch.

The starting type comes from savedInstanceState when there is one, under a new saved-state key. Otherwise it comes from the sk_def_calculator preference. That preference is stored as a string ordinal with "0" as the fallback, so I parse it and index CalcType.values(). I'll save calcType in onSaveInstanceState. On recreation the FragmentManager has already restored the fragment under TAG_FM, so I only call showCalculator when findFragmentByTag returns null. That keeps the restored fragment's state instead of replacing it with a fresh one.

The spinner fires onItemSelected during initial layout, which would replace the fragment again. I'll handle this in two ways. setSelection(calcType.ordinal(), false) sets the position without animation. The listener also ignores any position equal to calcType.ordinal(), so a restore or the initial callback never reloads the same calculator. A value in sk_def_calculator that isn't a valid ordinal would throw. The preference is presumably backed by a list whose values match the enum, but that mapping still needs a look.

Other code has to move as well. The non-date calculators need the same edit-mode plumbing that BaseDateCalculatorFragment owns today: the ActivityCallback cast in onAttach, reading is_update, uuid and calc_type from the arguments, loading the MemoryCalc, and the update/delete/share menu. So I'll pull that into a shared abstract parent, AddSubtractDaysCalculatorBaseFragment, and have BaseDateCalculatorFragment extend it. That way every fragment this activity hosts can rely on MainActivity as its ActivityCallback.

For tests, the app test driver gets a helper that calls setSelection on the spinner by position and idles. A Robolectric test per calculator, starting with WorkingDaysCalculatorTest, should select the calculator through the main screen and check its result text. I also want tests to confirm three things: the default preference decides the first fragment, recreating the activity keeps the chosen calculator, and re-selecting the current position does not replace the fragment.